A photo taken or picked in the photo screens is written as a JPEG into the app's private "photos" folder, and only that file path is passed on. The backend, though, hands the verified photo back as Base64 JPEG, which the card decodes directly. So the app handles the same photo in two forms, and files pile up in the folder with nothing removing them. A taken photo should stay in memory as Base64 JPEG, the same form used for paging, uploading and showing it on the card, and nothing should be written to disk.

Right now BitmapUtil does two things. It loads an image file at screen size: it reads the bounds with decodeFile, doubles the sample size while half the longer side still reaches maxSide, decodes, then reads the EXIF orientation with ExifInterface(path) and rotates. And saveToFile compresses a bitmap as JPEG at quality 90 into a file named after System.nanoTime() in getFilesDir()/photos, then returns that absolute path. It returns null if the folder cannot be made, the compress fails or an IOException occurs. That path is what the photo screens keep.

That is the root of the mismatch. The verified photo comes back from the backend as Base64, and TorraBexLayout decodes it as such. The locally taken photo, though, is a path, so the pager and the upload need different handling for it. I want saveToFile to return the JPEG bytes as Base64 with NO_WRAP, so it fits in a single string field like the backend's photo. I keep the method name so existing callers still compile, even though the name now reads oddly. I update the class and method docs to say what it returns and who consumes it: PhotoPagerAdapter decodes it and verifyPhoto uploads it. With that, BitmapUtil no longer needs BaseApplication or the photos folder. A null return now means only that compress failed.

On the loading side, I route both decodes through a small helper that opens a FileInputStream and calls BitmapFactory.decodeStream. I read the orientation from an ExifInterface built on a stream, both inside try-with-resources. This gives one consistent way of reading the file. I still need to check that the minimum SDK allows the stream constructor of android.media.ExifInterface. This does change behaviour for a missing or unreadable file. decodeFile used to return null silently, and the method then returned null before touching EXIF. Now FileInputStream throws at the bounds step. The method already throws IOException, but callers that counted on a null for a missing file need a look. Rotation, the 90-degree adjustment and the final rotate stay as they are.

Other places have to follow. Anything that stored, read or deleted the path, or cleaned up the photos folder, must now treat the value as Base64 content. PhotoPagerAdapter has to decode Base64 instead of a file, and verifyPhoto has to upload the string. A screen-size JPEG in Base64 is about a third larger than the raw bytes. If it travels through Intent extras or saved instance state, size limits probably need a look.

A test should check that saveToFile returns a string with no line breaks, that it decodes back to a bitmap of the original size, and that no file appears under the files directory. The load path should still produce an upright, downsampled bitmap. End to end, a customer whose photo is Base64 with photoState 2 should see the photo on the card and on the ticket screen, which TicketViewTest covers.